Each of these classes exposes a public static helper whose only job is to let a deferred Runnable fire a property change on an instance. Outside code can call it to fire events on any source. I want these relays gone, with deferred events delivered exactly as before.

When a change has to be deferred, AbstractOptionValuesSource posts an anonymous Runnable with SwingUtilities.invokeLater. That Runnable calls the public static forwardPropertyChange, which calls firePropertyChangeNow on the instance it is given. The Javadoc says the relay exists so the Runnable can reach the private firing method. But an anonymous inner class can already call private methods of its enclosing instance. The relay is not needed, and it is public API that lets any caller fire property changes on any source. PropertyBinding has the same pattern with fireOnOwner.

I'll have each Runnable call the enclosing instance's firing method directly: firePropertyChangeNow here, and firePropertyChange in PropertyBinding. Both forward the same name, old value and new value. I'm deleting the statics rather than just narrowing their visibility, because a private static relay would add nothing. Before deleting them, I need to check that nothing else in the project calls forwardPropertyChange or fireOnOwner. A test should fire a change from off the EDT and check that listeners receive one event on the EDT with the same property name and old and new values as before.